Exporting an attribution mechanism whose JavaScript contains non-ASCII text, such as a colleague named "joão", sends garbled characters to the server, so the mechanism returns wrong names. Mechanism files should be read as UTF-8, the way the other export wizards read theirs, so accented names reach the server intact.

In ExportMechanismsWizard, getMechanismContent reads the file through a bare FileInputStream and appends each byte as a char. That amounts to decoding as ISO-8859-1, so a UTF-8 "ã" turns into two wrong characters before upload. The fix is to wrap the stream in an InputStreamReader with UTF-8. The existing read-and-append loop then works on characters rather than bytes and needs no other change. I'm choosing UTF-8 over the platform default because the other export wizards read as UTF-8 and workspace files are normally UTF-8.

While I'm in this code, I'll also guard two spots against failure. paths[0] is indexed without checking that the array has any elements, and f.listFiles() can return null, which would break the for loop. In ServerJobsTest, exportsAMechanismThatTheServerThenRuns should write a mechanism returning 'jo\u00e3o' and assert that the server hands back exactly that string. That pins down the round trip of non-ASCII text.